The rate prompt handling in ThemeClickListener passes bare integers to Android APIs. It uses 268435456 and 32768 as intent flags on the Play Store intents, and 8 as the visibility for rateLayout. Anyone reading the code has to know those values by heart to tell what happens when the user taps rate or dismiss. The same cleanup is happening across the project. This listener should read clearly too, and its behaviour must stay exactly the same.

Right now the rate branch of ThemeClickListener builds a VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it builds a second one for the play.google.com URI. Each intent gets addFlags(268435456) and addFlags(32768), and afterwards rateLayout is hidden with setVisibility(8). The dismiss branch only does setVisibility(8). The numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and View.GONE. The code only works because those values happen to match, so a reader can't tell what it does. Other spots in the project probably carry explanatory comments for the same values, like the "32768 is FLAG_ACTIVITY_CLEAR_TASK" note, which is a sign that names are wanted.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and View.GONE. I'll leave the two separate addFlags calls as they are instead of combining them with OR. That keeps the change purely a matter of naming. Since the class already implements View.OnClickListener and uses Intent, View and Intent should already resolve, but I still need to check the imports. The constants compile to the same values, so behaviour doesn't change: both Store fallbacks, the binding-null path that throws UninitializedPropertyAccessException, and the early return all stay. The matching spots elsewhere, such as ActionDispatcher, KeyboardClickListener, NotificationTask and ThemeAdapter, get the same treatment. Where a file lacks the import, I add android.view.View. A test should check that tapping rate starts an intent carrying both flags with the market URI, falls back to the web URI, and leaves rateLayout GONE. It should also check that dismiss hides it.